Converting the stored books from the activity does not behave properly. The cancel button does not reliably stop the work, and the progress dialog cannot show how far the conversion has got. An empty folder should show a plain notice and close the progress dialog.

The conversion is one piece of state held in Logger4 and shared by several places. ViewHolderAdapter starts it, UploadTask loops over the files on an executor, and ClickDispatcher2 handles the cancel button, which today sets `enabled` rather than a cancel flag. I am giving Logger4 a dialog, a progress TextView with its text, and a volatile `cancelled` flag. I am also renaming the fields that carry the Activity and the application Context to `host` and `registry`. That rename means every reader has to follow. In UploadTask, case 0 reads `logger4.activity` and `logger4.context`, so those two reads must move to `host` and `registry`.

Only the field names change in this file. The casts and the per-file path building stay as they are. I still need to check that the loop's `break` tests the new `cancelled` flag, and that UploadTask writes its progress into `progressView`. A test should run a folder with files and confirm the upload gets a non-null Activity and Context. It should also check that cancelling stops after the current file, and that an empty folder shows the notice and dismisses the progress dialog.